RoundedImageView writes its default border colour as the bare integer -16777216 in three places: the simple constructor, the attribute-reading constructor when no border colour is set, and setBorderColors when given null. Nobody can tell at a glance that this number is opaque black. The default should read plainly as black everywhere, with no change in behaviour, so the code is easier to maintain.

Today RoundedImageView falls back to ColorStateList.valueOf(-16777216) in three spots: the lighter constructor, the styled constructor when getColorStateList for RoundedImageView_border_color returns null, and setBorderColors when the caller passes null. Comments beside two of them explain that this is opaque black (0xFF000000). Needing a comment to decode the number is the problem itself. I'll use the platform constant Color.BLACK, which is the same ARGB value, and add the android.graphics.Color import. I'm choosing it over a local constant or a hex literal because it needs no extra declaration and says what it means. It also matches the existing comments, which can stay as they are.

The value is unchanged, so behaviour should stay identical. setBorderColors still compares with equals before assigning. It still passes the caller's possibly-null colorStateList, not the fallback, to RoundedDrawable.setBorderColors. That behaviour is left alone here and would need its own look. A test should confirm that a view built without a border_color attribute, and a view after setBorderColors(null), both report a border colour state list whose default colour is 0xFF000000.